The DBL and IBR logging calls pass their logger category as the bare literal 137438953472L. That includes the evaluate, execute and init debug messages in DBLContext and the warnings raised by the Epi extensions. Nobody reading the code can tell which category that number stands for. A search for DBL-category logging finds nothing, and if the category value ever changes, every call site has to be hunted down by number. The calls should refer to the DBL category by a readable, shared name. Message keys, texts, arguments and log levels should stay exactly as they are.

In DBLContext, each debug call passes the long literal 137438953472L as its third argument. That covers the evaluate, evaluate-exception, evaluate-result, execute, execute-exception and execute-result calls, plus LOG_IBR_DBLCONTEXT_INIT. The same literal appears in the DBL functions, actions and extensions that log through the same kind of _log.debug, warn and error signature. The value is presumably a category bitmask, but the number carries no meaning at the call site. It gets copied from place to place, so a typo would silently route a message to the wrong category.

I'll reference the DBL category through SuggestedCategory.DBL in the logging package, which sits next to ILoggerCategory and LoggerFactory, and import it in each affected file. An alternative would be a private static final long in DBLContext. That would only name the value in one class while the other DBL files kept their own copies, so a single shared name is better. One thing still needs a look: whether the third parameter is declared as long, so that SuggestedCategory.DBL has to be a long constant equal to 137438953472L, or whether an overload accepts a category object. If the type differs from the literal's, overload resolution around the varargs arguments could change. The new String[] and new Object[] payloads passed in that position in the sibling files are the case I most want to check. Whatever the mechanism, the value reaching the logger must stay identical.

Nothing else should change. The isDebugEnabled guards, the rethrow of the exception after the optional debug log, and the message keys and formats all stay the same. A test should pin down that SuggestedCategory.DBL resolves to the same category value the literal did. It should also check that a DBLContext evaluate with debug enabled still emits LOG_IBR_CONTEXT_EVALUATE under that category, with the expression string as its argument. Finally, I'll search the tree for any remaining occurrence of 137438953472L so no DBL caller is missed.